Several test classes (AppServiceTest, SettingTest, ControlTest) each repeat the same phone setup: a fresh BleHelper, Bluetooth on, android_id "ab", and playable sounds. Two of them also register an accelerometer. AppServiceTest and SettingTest each keep a private shake helper, and the two disagree: one shakes on the y axis with nothing on z, the other on x with gravity on z. The setup should be stated once, and a shake should mean the same thing in every test. That keeps new tests from drifting and keeps the readings close to a real phone.

Today the setUp of AppServiceTest, SettingTest and ControlTest calls TestSupport.resetBleHelper, setBluetooth(true), setAndroidId("ab") and prepareSounds in turn. AppServiceTest and SettingTest then fetch the SensorManager themselves and add a ShadowSensor accelerometer. Each of those two classes has its own shake helper that sends one SensorEventBuilder event to the listeners and idles the looper. They differ only in the value array. AppServiceTest sends {0, x, 0}, with no gravity at all. SettingTest sends {x, 0, 9.8f}. So the same word, shake, means different readings in different tests.

I plan to move both pieces into TestSupport. One helper sets up the whole phone, accelerometer included. A shake(x, y) helper always puts 9.8f on z, so every reading looks like a phone lying flat. Taking two axis arguments lets AppServiceTest keep shaking on y and SettingTest keep shaking on x, without a second variant of the helper. I prefer a single setup helper over a JUnit rule or a base class because these tests already call static TestSupport helpers.

ControlTest will now get an accelerometer it did not have before. That should do no harm, but its tests still need a look after the switch. The real risk is in AppServiceTest: its readings gain 9.8 on z. The shake test is sensitive to the threshold, since 24.9 must not count and 25 must, so I need to check that AppService's detector does not fold z into the value it compares against the level. It probably uses only x and y, or takes gravity out, but I have to confirm. The existing tests are the check. The shake test in AppServiceTest and the one in SettingTest should still pass unchanged: first-hit timing, the 100 ms and 1.5 s windows, and the advertised frame with the 300 ms vibration. Once the helpers move, I will also remove the imports that are no longer used.